The navigation event dispatcher forwards engine callbacks to every registered fragment, but the fragment hooks it calls are named inconsistently with the events behind them, and some names are misleading. A finished point removal arrives as onMemoryPointError, a completed point search as onSearchFailed, and a scroll as onMapFling. Anyone writing a fragment has to guess which hook matches which event, and can easily treat a success as a failure. The fragment hooks should carry names that say what actually happened, mostly matching the listener event. All delivery behaviour should stay exactly as it is.

Today the dispatcher extends AbstractNavigationListener and every override except the road-kind one walks the registered fragments, either through ListenerRegistry.listenerIterator() or through the observer list of the jp.co.ralmetro.hmi.event.NaviEventDispatcher singleton. It casts each registry-iterator entry to AbsFragment, takes observer-list entries as AbsFragment directly, and calls a hook. The hook names have drifted from the events. onEditPointsFinished calls onMemoryPointsResult. onResultPointsList calls onMemoryPointListResult. onRemovePointsFinished calls onMemoryPointError. The search-points callback calls onSearchFailed even though it carries results and a hasMore flag. onScroll calls onMapFling, and onTouchEnd calls a hook that is also named onTouchEnd.

The cause is naming, not routing. The arguments passed are already right. I only need each forwarder to call a hook whose name describes the event. Where the listener name is already accurate, I reuse it: onEditPointsFinished, onResultPointsList, onRemovePointsFinished and onSearchPointsFinished. Where the listener name is too narrow or too low-level, I pick a descriptive name instead. The scroll becomes onMapGesture, the touch end becomes onMapTouched, the map-info change at the top becomes onTiltChanged, and day/night becomes onDayNightModeChanged. The dataset callback becomes onDataSetReceived. The parking callbacks become onParkingListReceived and onParkingDataChanged, and the POI callback becomes onPoiSelected. The road-kind callback becomes showRoadKindDialog, because that hook exists to put up a dialog on one fragment.

I could add the new names as extra hooks on AbsFragment and keep the old ones as forwarding defaults. The project is small enough to rename outright, though. Keeping both names would leave two places to override, and a fragment could override the wrong one and never be called. I also leave the iteration style alone. Some forwarders use the registry iterator and others use getObservers(). Unifying them is a separate change and could alter who gets notified.

The main risk sits in the subclasses, not in this class. AbsFragment must declare the new names, and every fragment that overrides an old one must be renamed with it. RouteGuideFragment's onDayNightChanged is one, and NaviScreenCallback also calls onPoiHighlighted directly. Overrides marked @Override will fail to compile if I miss them, which is useful. Any override without the annotation would compile and then quietly stop receiving events, so I have to search for every old name across the project. I am also moving RouteGuideFragment's showMessage calls to showToast as part of the same naming pass, so that helper needs a look in its base class as well.

The road-kind forwarder only picks the observer at lastElementIndex, and I keep that selection unchanged. The comment beside it notes that with no observers the index is -1 and List.get throws. That path is not something this rename should reshape, but it still needs a look on its own. Every other forwarder keeps notifying all registered fragments in the order the registry or observer list yields them.

A test should register a recording fragment and fire each listener callback on the dispatcher. It should check that the renamed hook receives the same arguments unchanged, for example requestId, code, total, hasMore and the points list for onResultPointsList. For the road-kind case it should register two fragments and confirm that only the last one receives showRoadKindDialog. It should also confirm that a fragment overriding onDayNightModeChanged sees the mode.